In the EPUB3 reader, sharing a highlight or a bookmark sends plain text to the share chooser. For a highlight that is the highlighted passage and its creation date. For a bookmark it is the book title, chapter and preview text. The other reading surfaces share a link to the note instead, so that the person receiving it can open the annotation itself. The EPUB3 reader's Share for highlights and bookmarks should hand the chooser that same kind of share link, built from the note and the book. The existing "not allowed to share" prompts should stay as they are.

Right now `EpubHighlightActionsViewModel.share()` joins `displayHighlightText` and the note's `createdAtText` with newlines and queues that as `ShareHighlight`. `EpubBookmarkActionsViewModel.onCloseButtonClicked()` does the same with the record's `bookName`, the state's `chapterName` and `previewText`, and queues it as `ShareBookmark`. The result is readable, but it points nowhere: the recipient cannot open the annotation from it. The project already has a way to make share URLs, `ShareUrlBuilder`, with `buildAnnotationUri` and `buildBookmarkUri`. `ServiceLocator.getUriRepository(application)` is probably the object that implements it. I'll take a `uriRepository` in each view model and cast it to `ShareUrlBuilder` where the link is built. I won't write a new formatter here, so that these links match the rest of the app.

The guards stay where they are. A highlight that is missing or not `pinned` still gets `NOT_ALLOWED_TO_SHARE_HIGHLIGHT`. A book whose record has `allowShareNote == false` still gets `NOT_ALLOWED_TO_SHARE_BOOKMARK`. Both builders take the note's `bookId` and `startOffset`. For the bookmark, the link needs the stored `bookmark` note rather than the display state. When there is none yet, I'll return without queuing anything, since there is nothing to link to. That is a quiet no-op. Before, it shared whatever text was on screen.

`ViewClickDispatcher` only has a comment saying the view model queues "share text". I'll change that to say "link" so it doesn't mislead. The fragments that open the chooser from `ShareHighlight`/`ShareBookmark` still take a string, so they probably need no change, but I'll check that nothing else parses the old multi-line text.

The instrumented tests in `Epub3ReaderToolsTest` check the old content with `contains("Ships")` and the book title, and those checks will fail. The highlight test should pull the note's `uuid` out of the `Viewer.injectHighlights(` payload for "Ships". It should then assert that the chooser's `EXTRA_TEXT` starts with the local test server's `/share/annotation/<uuid>?` path and ends with `&utm_term=` plus `Epub3ViewerActivityTest.EPUB`. The bookmark test should take the `uuid` from the `shown` bookmark payload and assert the same shape under `/share/bookmark/`. Those two checks fix the note id, the path kind and the book id without depending on query parameter order in the middle. I'll also save a screenshot of the highlight sheet before tapping Share, so the sheet at that moment is on record.